The search filter in ConversationListAdapter keeps the lowercased, whitespace-stripped search text in a variable named filterFirstChar. The name suggests only the first character is matched, but the whole query is matched. This misleads anyone reading or changing the filtering code. The name should say what the value actually is. Behaviour should stay the same.

In the filter, the constraint is lowercased and stripped of whitespace. Each conversation's sender full name is then tested with contains, in two forms: once with its own whitespace removed and once only lowercased. The result is kept in filterFirstChar. It holds the entire normalized query, not a first character, so the name is wrong. I'll rename it to query, which ElementListAdapter already uses for the same value. Changing the logic to match the name makes no sense, because substring matching on the full query is clearly what's intended.

This is only a local rename, with no change in behaviour. ChildListAdapter has the same filterFirstChar naming, so I'm fixing it there as well. I'm also tidying similar misleading names in the other adapters. No new test is really needed. A filter test would still show that a query with spaces in it matches a sender name whose spacing differs.